In the photo preview screen, tapping the save button always saves the photo that was opened first. If the user has swiped to a different photo, that other photo is still the one written to the gallery. The save should store whichever photo is currently on screen.

When isKey is 0, onRightClick asks mPagerAdapter for the item view at position and writes that view's drawing-cache bitmap to the gallery through MediaStore.Images.Media.insertImage. position is the index received in the extras when the activity starts. Swiping the pager changes the visible page, but position keeps its starting value, so every save targets the first photo. The index should come from mViewPager.getCurrentItem() when the button is tapped.

Another option is to update position in a page-change listener. That adds state that can fall out of sync, and position may be used elsewhere with its original meaning, which I still need to check. Reading the current item at click time is simpler and always correct. If the adapter has no view for that index, or the bitmap is null, the existing catch still shows the failure message. A test should swipe to another page, tap save, and check that the bitmap passed to insertImage comes from that page's view.